The status predicates on `ScannerStatus` (`isIdle`, `isAtRest`, `isPaperPresent`, `isPaperDetect`, `isScanning`, `isLineReady`, `isScanComplete`, `isPostScan`) are exposed as read-only properties. The scan and polling code that uses them probably expects to call them as methods, so it doesn't line up with this class. These checks should be callable as methods, with the same names and the same meaning, so that the status-handling code agrees on one form.

Today each of these predicates is a computed property over `state`, `flags` and `subState`. `isIdle` is state 0x03 with flags 0x00. `isAtRest` also accepts the all-zero triple. `isPaperPresent` tests `flags and 0x0C`. `isScanning` is state 0x00 with paper present. `isLineReady` and `isPostTrigger` narrow `isScanning` by `subState` 0x04 and 0x00. `isScanComplete` and `isPostScan` check state 0x01 with `subState` 0x05 or 0x00. I'm turning the first eight into zero-argument functions with identical expressions, so their behaviour doesn't change. Where one predicate builds on another, it now calls the function form (`isPaperDetect` and `isScanning` call `isPaperPresent()`, `isLineReady` calls `isScanning()`). `isAcquisitionArmed`, `isPostTrigger`, `zone` and `statusByte2` stay properties. `isPostTrigger` has to switch to calling `isScanning()`.

Every Kotlin call site that reads these as properties has to gain parentheses, and the compiler will flag any I miss. From Java, the generated getter for a Kotlin `isX` property is already `isX()`, so Java callers probably see no difference. I'll still look over the rest of the project for such uses.

Tests should pin down the truth table rather than the form. State 0x03 with flags 0x00 is idle and at rest. All zeros is at rest but not idle. Flags bit 0x04 or 0x08 makes paper present. `isLineReady` needs state 0x00, paper present and `subState` 0x04. `isPostTrigger` still matches `isScanning` with `subState` 0x00.